When the AI chat session reaches the weight-target step, the app should open the same new target-setting page that the other entry points use, set up for a fresh weight target and not a reset. It does not do that today. Every way of setting a weight target should reach one consistent screen.

Today the WEIGHT_TARGET branch in AiChatPlanState resolves the core service through BodyLocator and calls a bare launch(context). That gives the page no reset flag and no source. It also imports CoreProvidedType from the provider package. Other callers are being moved to the core.CoreProvidedType package, and they open the page with openNewTargetPage(context, isReset, source). Examples are HealthDailyAnalysisGuideActivity and TargetCardHolder. Because of that gap, the chat flow probably lands somewhere other than the new target page, or lands there with no source.

I'll switch the import to core.CoreProvidedType and call openNewTargetPage(context, false, NewTargetSetSourceEnum.WEIGHT_TARGET). I pass false because the chat step starts a target and does not reset an existing one. I use the WEIGHT_TARGET source to match the guide activity. The other branches stay as they are. A test should check that the WEIGHT_TARGET status calls openNewTargetPage with isReset false and the WEIGHT_TARGET source.